The app keeps its own file helper, FileUtils2, next to the shared FileUtils in the base project. Both handle file work, so cache handling is split between two classes. The Mine screen's cache size label and its clear-cache action depend on the app-local one, and so does the feedback screen's cleanup of its temporary file. I want one shared file helper that measures, formats and deletes cache contents, and every caller moved over to it. The cache label, the clear action and the feedback cleanup should behave as they do today.

In MineFragment, the clear action runs on an io thread. It deletes getExternalCacheDir() and FileUtils2.getCacheDirectory(mContext), then on completion sets tvClearCache to the formatted zero size without measuring again. The size check sums the folder sizes of those same two directories. It formats the total into the label and enables llClearCache only when the total is greater than zero. FeedbackPresenter deletes the first path in its list when that path is not empty. All of this goes through FileUtils2, while the base project's FileUtils already holds the download, photo, album and Uri helpers. That split is the real problem: two classes for one concern.

I move the cache helpers into the base FileUtils rather than leave FileUtils2 as a thin wrapper. A wrapper would keep the duplicate name alive. The cache logic is generic and belongs beside the other file helpers. The base class gets getCacheDirectory returning context.getCacheDir(), a recursive getFolderSize, formatFileSize, and deleteRecursively. deleteRecursively delegates to the existing delteFiles, whose name is unclear. I still need to confirm that delteFiles removes both a directory's contents and the directory itself, because the new doc comment promises that. I also need to confirm that getCacheDir() is the folder FileUtils2 pointed at. If it is not, the Mine screen would measure and clear a different place.

Several edge cases matter. getExternalCacheDir() can return null, so getFolderSize must return 0 for null or missing files, and deleteRecursively must ignore null. listFiles() can also return null, so the size loop guards against it. formatFileSize returns plain bytes below 1024, then KB, MB and GB, using the "#.##" pattern. Because DecimalFormat is locale-dependent, the decimal separator can vary. I should compare this output with what FileUtils2 produced so the label text does not change unexpectedly.

Beyond these two callers, the imports switch to com.tornerel.baseproject.utils.FileUtils. The Javadoc on the size method should say "the app's cache folder" instead of naming FileUtils2. I should search the project for any remaining FileUtils2 references before removing that class, which is probably the end goal. The class-level comment on FileUtils also needs to mention cache size and cleanup.

Tests should cover formatFileSize at 0, 512, 1023, 1024, 1536 and 1024*1024, which should give B, KB and MB with at most two decimals. For getFolderSize they should cover null, a missing path, a single file, and nested directories whose sizes add up. For deleteRecursively they should cover null as a no-op, a single file being removed, and a directory tree being removed entirely.